TapBillboardImpl creates its collections with raw types, namely a HashSet for the link listeners and a HashMap and a TreeMap for the query parameters. These produce unchecked-conversion warnings and drop compile-time type checking. The collections should be created with proper generic typing so the class compiles cleanly and stays type-checked.

TapBillboardImpl has three collections created with raw constructors. One is the `listenerSet` field, declared as a Set of CustomLinkListener. The others are the `queries` maps in `generateTrackParams` and in the method that builds the web URL, declared as Map<String, String>. Because a raw HashSet, HashMap or TreeMap is assigned to a parameterized variable, the compiler issues unchecked-assignment warnings. It also cannot check that the instance really holds the declared element types. The behavior is correct today, but the warnings add noise and hide real type problems.

The simplest fix is the diamond operator, which lets the compiler infer the type arguments from the declared variable type. I prefer it to repeating the type arguments explicitly, since the declaration already states them. I also prefer it to suppressing the warnings, since that would keep the weak typing. Nothing changes at runtime, because erasure makes the bytecode the same. Iteration order also stays the same, since the TreeMap still sorts keys. No new test is needed. The existing behavior of the URL and track-parameter generation should simply still hold.